HTMLTextComponent relies on unclear helpers for its default link color, its underline decoration, and its preprocessing of the text before HTML parsing. This makes it hard to tell what the component does. Links should default to a blue, underlined style, and surrounding whitespace should be dropped before the markup is rendered.

Right now the default spanStyle takes its color from Color.b() and its decoration from TextDecoration.d(). The text goes through u_2.n, imported from Sl, before AnnotatedString.fromHtml sees it. None of these names say what they produce. The existing comment only says that fromHtml sees u_2.n's result, not what that result is. I'll use Color.Blue and TextDecoration.Underline directly. I'll replace the preprocessing with text.trim(), which strips leading and trailing blanks. Then I can drop the Sl.u_2 import and rewrite the comment to match.

The open question is whether u_2.n did more than trim. I should check it before replacing it. Callers that passed text with meaningful inner formatting should still behave the same, because trim only touches the ends.

A test should cover three things. Padded HTML input should render the same as unpadded input. Links should get the blue, underlined default. onLinkClick should still receive the URL string.